The guideline list screen still refers to the list adapter classes through the short `dp` and `ep` package aliases: `dp.FastAdapter`, `dp.ListItem` and `ep.ItemAdapter`. Other screens are moving to the real FastAdapter library types. This screen should use the library's `FastAdapter`, `IItem` and `ItemAdapter` too, so that its types match the shared adapters and the code stays consistent.

`UserGuidelineActivity` imports `FastAdapter` and `ListItem` from `dp`, and `ItemAdapter` from `ep`. `guidelineAdapter` is declared as `CommentAdapter<ListItem<*>>`. The click binder's `bindView` override takes a `FastAdapter<*>` and a `ListItem<*>`. The sibling screens are switching to `com.mikepenz.fastadapter`'s `FastAdapter`, `IItem` and `adapters.ItemAdapter`. If this file stays on the old aliases, its overrides and generic arguments will probably stop lining up with the shared base types.

The fix is a straight type swap. I change the imports, declare `guidelineAdapter` as `CommentAdapter<IItem<*>>`, and change the `bindView` signature to take `IItem<*>`. The rest stays as it is: `CommentAdapter`, `ItemBinder`, `EndlessScrollListener` and `LoadingItem` remain in their current packages, and the empty click handler keeps doing nothing.

I still need to check that the `ItemBinder` base in `kp` now declares `bindView` with the library types. Otherwise the `override` won't compile.

A build is the main check. After it, a quick run should confirm that guideline items still load and page with the loading footer, and that tapping an item still does nothing.